On the location data services, `addLocationListener` actually drops a listener and `removeLocationListener` actually registers one. The network service's timeout-listener methods probably have the same swap. Every caller has to call the opposite of what it means, which makes the code misleading and error-prone. The method names should match what they do, and runtime behaviour should stay exactly the same.

In this tracker, the path that clears `listeners2` and acquires the thread pool calls `addLocationListener(this)` next to `removeTimeoutListener(this)`, and that call really unsubscribes. The release path calls `removeLocationListener(this)` next to `addTimeoutListener(this)`, and that call really subscribes. `onTimeout` drops and then re-registers in the same misleading way. If this is the only listener, that pair probably triggers onStop and then onStart, which restarts updates. The names are inverted on the service side, as the doc comments "Drops the listener" and "Registers the listener" make clear.

I am swapping the method names rather than the method bodies. The doc comments and the start/stop logic already sit on the right bodies, so only the names are wrong. The services and every caller have to flip in the same step. A half-done rename would silently invert subscription everywhere: in the timeout tasks, the dispatch tasks, the GPS and passive detectors, and this tracker. The network service's timeout method also needs a look, because it is called `addTimeoutListener` but removes. A test should pin down three things: the first `addLocationListener` starts updates, removing the last listener stops them, and removing a listener that is not registered does not call onStop.